FullScreenImgActivity no longer compiles against the current dependencies. Picasso's image callbacks now receive the exception that caused the failure. The utility class AndroidUtils has become a Kotlin object, so Java code must reach its methods through the object instance. The full-screen notification viewer needs to build again and behave as it does today: the orientation unlock, the snapshot fallback, sharing, and error logging.

The activity loads the notification image with a Callback. When that load fails, the callback retries with notification.snapshot_url using a second, nested Callback. Sharing uses a Target whose onBitmapFailed does nothing. Both Callbacks implement the old onError() with no argument, and the Target implements onBitmapFailed(Drawable). The newer Picasso API pairs onError with an Exception and onBitmapFailed with an Exception plus a Drawable, so these overrides no longer match and fail to compile. The fix is only to update the signatures. The bodies stay the same: the outer onError still retries with the snapshot URL, the inner one stays empty, and onBitmapFailed stays a no-op. I leave the new exception argument unused for now, so failure behaviour does not change.

AndroidUtils is now a Kotlin object, so its methods are reached through AndroidUtils.INSTANCE. The static call AndroidUtils.log(ex) in the share catch block and the AndroidUtils::log reference in the RxJava error handler both need that form. I could annotate the Kotlin methods with @JvmStatic instead, but the other Java callers are moving to INSTANCE, so I follow that pattern. A test should check that a failed primary load falls back to snapshot_url, and that share errors are still logged.